The score-upload code in ScoreRegistrar is hard to follow because its local names say nothing about what they hold. The uploaded save is called `rmp`. The second API handle is `api2`, the ranking callback is `onResult2`, the log text is `message2`, and the cached event saves are `si`. Anyone reading the nested upload-then-rank flow has to trace each name back to its source. I want these locals renamed to describe their contents so the flow reads plainly. Behaviour, log output and API calls must stay exactly as they are, and the same cleanup applies to similar spots elsewhere in the app.

The registration code calls `onResult` with a status code and a nullable `Save`. A null save hands the code to `ShowErrorResultAction`. Otherwise it logs "Posted movie data (sv…)" when `AppConfig.DEBUG` is set, builds a `PostGamesRankingsRequest` from the save id, score, previous score and event token, and then calls either `postGamesRankings` or `putGamesRankings`. POST is used when there is no previous score and PUT when there is one. The ranking callback treats both 200 and 201 as success. On success, if an old ranking save id exists, that save is removed from `postLoginResponse.eventSaves` using a `SaveIdPredicate`. None of that logic is the problem. The names are: `rmp`, `message2`, `api2`, `onResult2` and `si` carry no meaning, and the numeric suffixes only say "the second one of these".

I'll rename them to `save`, `postedMessage`, `rankingApi`, `onRankingResult` and `eventSaves`. I'm keeping `rankingApi` as its own local read from `PicoPico.api` rather than reusing the outer `api`. Folding the two together would change the point at which the API object is read, and this is meant to be a pure rename. The outer `message` also stays as it is, so `postedMessage` must not collide with it. Inside the `eventSaves?.apply` block, `removeIf` still resolves against the list, and the lambda parameter `it` is cast to `Save`. Renaming the outer `rmp` to `save` shadows nothing there, because that block refers to the list through its receiver and not by name. The `old` binding is unchanged.

The same treatment goes to sibling files with the same problem: the user object in the icon-clear callback, the event-save copy in the save delete handler, the cache file in the PDF fragment, the dialog listener and receipt strings in the home click handler, and the gzip stream, thumbnail body and call in the save dialog listener. This is behaviour-neutral, so compiling plus the existing tests is the main check. Any test here should pin down that POST is chosen when there is no previous score, PUT otherwise, and that the old ranking's save is dropped from the event saves on success.